When a course column is edited, a stored category name that only contains the numbered key text somewhere in the middle or at the end has its first characters cut off anyway. The field then shows a garbled name. Only a leading key should be removed, so names that merely mention the key show in full.

In AddCourseColumnView, two places turn a category's stored name into the text shown in the input field. Both test whether the name contains the key text: keyhint in the first place, firstKey in the second. If it does, they take name.substring from the key's length onward. The comment in the first place already says the intent: the stored name may start with the numbered key, and its first keyhint.length() characters are cut to leave the user's suffix. But contains() also matches when the key appears later in the string. In that case the substring drops the wrong characters, and the user's own text is lost.

The fix is to test with startsWith in both places. That way the cut only happens when the removed prefix is really the key. A name equal to the key yields an empty string, the same as today. A name without a leading key is shown unchanged. The two places use different key variables, so both need the same fix.

A test should check three cases. A name that starts with the key shows only the suffix. A name with the key in the middle or at the end shows the whole name. A name with no key is left alone.